The shared secondary click listener still refers to the old sticker picker, its adapter and view holder, and an old cancel listener. The sticker sheet and the other screens now use a different overlay sheet and cancel handler, so this listener is out of step and is the one piece holding the build back. It also calls position and activity accessors whose names are unclear. After the update, tapping a sticker should still send the decoded image to the listener and close the sheet. The highlight colour dialog should still open with a working Cancel button.

Action 2 casts the target to StickerPicker.StickerAdapter.StickerViewHolder. It reads the picker's bitmapListener and decodes the file at the holder's position in the adapter's thumbnails. If a listener exists, it gets that bitmap. The picker then closes through closePicker(), whether or not a listener is set. Action 3 takes the activity from the TextHighlightFragment and requires it to be non-null. It builds the colour picker with density 12, sends OK back through DelegatingCallback, and uses CancelListener.INSTANCE for Cancel. The position and activity come from methods named j(), and it is unclear what they return.

MultiActionClickListener already points at labeltools.OverlaySheet with its ImageAdapter and ImageViewHolder. There the fields are named dialog, listener and items, and closing is a plain dismiss(). This listener has to move to those same types so the sticker path stays consistent with them. I am not keeping the old picker type alive behind an adapter. MultiActionClickListener has already moved to OverlaySheet, and a second picker type would mean two sheets to keep in sync.

For the accessors I am using the standard Android calls: getAdapterPosition() on the view holder and getActivity() on the fragment. That makes the intent readable and ties the code to framework behaviour instead of unclear helpers. One thing needs a look: getAdapterPosition() can return NO_POSITION for a holder that is detached or pending layout. Indexing items with it would then throw. I am not changing that here, but a click arriving mid-update deserves a check. A missing activity still stops at Objects.requireNonNull before any dialog is built. BitmapFactory.decodeFile can still hand the listener null for a file it cannot decode.

For Cancel, I am switching to app.preview.adapter.CancelClickListener and creating a new instance instead of reading a shared singleton. I still need to confirm that CancelClickListener has a public no-argument constructor. I also need to confirm it dismisses the dialog the way the old listener did. Nothing else in this file has to change. The ordering stays the same: decode, notify, then close. The sheet is dismissed even with no listener set.

A test should tap a sticker item and check three things. The listener receives the bitmap decoded from the path of the item at the tapped position. The OverlaySheet is dismissed. When the listener is null, the sheet still closes and nothing is decoded. For action 3, a test should open the colour dialog from an attached fragment, press Cancel, and check that the dialog closes without calling the DelegatingCallback.